The hour-rank banner in a room never appears for the room owner. I create a room, a guest sends me a gift there, and when I leave and come back in, the banner should show that my room is first this hour. It stays hidden. Owners need to see where their room stands in the hourly ranking, so the banner must show once the rank data arrives.

In RoomHourRankView, showLoading only asks the HourRankPresenter to requestHourRank when b is true. Its comment says the view is hidden whether or not a request is made. showRankList then fills in the text: the single text when myRank's ranking is 1, and the two-page list otherwise, including when myRank is null. Nothing in that path makes the view visible, so a correct answer still draws nothing. The clean fix is to call setVisibility(VISIBLE) at the start of showRankList. The view then stays hidden until there is a real answer, and it shows for every branch. Making it visible in showLoading would show an empty banner before any data comes in. I also update the showLoading comment to say the rank's answer is what shows the view. Other places that may hide the view probably need a look.

For the test in RoomPlusSession, I wait for the "Room hour rank top100" element, create a guest, and bring them into my room. I give them gold and have them send gift entry 2, three of them, to me through Present, and check that the return is 0. Then I exit and re-enter "Night talk" and wait for "Room hour rank top10 1". A matching entry in RoomPlusJobsTest runs the job.